When a rider taps the wallet's pay-debt button while the server cannot be reached, nothing tells them the payment failed. The failure should instead show the app's usual general error dialog. That way the rider knows to retry rather than assume the debt was paid.

Right now onPayDebtClick in WalletViewModel starts topUpWithUserFlow with a bare viewModelScope.launch. If the network call inside fails, the exception goes through that plain coroutine and none of the app's standard error handling runs. So no general error dialog is probably ever shown to the rider. The view model already has coroutineHelper.launchWithDefaults, and I take it to be the shared launcher that routes failures to the default error handling, though what it does exactly still needs a look. I would rather launch through it than add a try/catch around this one call, so the pay-debt button handles errors the same way as the rest of the screen.

For the test, I set the account debt to 700 cents. I wait until the wallet loads and wallet.debt shows 700, then close the fixture server before clicking "wallet.pay.debt". The test should check that the next navigation command is a dialog whose text contains "general.error.message". I use 60-second waits so the test tolerates slow loading.